The dispatcher holds and exposes each connection's object only as the narrow read/write transformer type. What the console actually builds per connection is a broader runtime: meter parser, meter listener, codec and the like. The dispatcher should store and hand out that runtime type, with the same default until a client sets one. Subclasses such as the message router should be able to return their specific meter listener.

Today Dispatcher keeps a private `transform` field typed as `Transform`, starting as a `DefaultTransform`. `getTransform` and `setTransform` trade in that same type. MessageRouter overrides the getter to return its `meters` field, but only as a `Transform`. So anything that wants the runtime the console built in createRuntime() gets the narrow interface and would have to cast. I'll retype the field, getter and setter to `RefreshRuntime` and drop the `Transform` import. I keep the accessor names so the many callers don't churn. Then MessageRouter can override covariantly and return `MeterListener`, dropping its own `Transform` import.

This only compiles if `DefaultTransform` is assignable to `RefreshRuntime` and `MeterListener` is a subtype of it. Both need checking. Every caller of `getTransform` that relies on `Transform`-specific methods also needs a look, since it may need to move to the new type. The doc comments should say what the object really is and that clients set it once the console has built it.

Tests should pin down three things. A fresh dispatcher returns a `DefaultTransform`. Setting a runtime and reading it back returns the same instance. MessageRouter's getter returns its meter listener.